The toolbar setup in AttendanceDashboardActivity and several sibling activities uses cryptic calls like d0, b0, m, n, o and p. Nobody can tell what they do without digging. The setup should read as plain, self-describing action bar configuration so the code can be maintained and reviewed.

In onCreate, the activity hands binding.toolbar to d0. It then calls m(true), n(), o() and p(R.drawable.ic_back) on whatever b0() returns. The names are unclear, but the pattern matches the usual sequence. It installs the toolbar as the action bar, enables the up button, shows the home affordance, hides the title, and sets a back-arrow indicator. Other activities already call setSupportActionBar and then the same opaque m/n/o/p methods on supportActionBar. That confirms b0() is the support action bar getter. I replace these with setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. This keeps the same call order and the same drawable.

I keep the existing mix of ?. and !! rather than tidying null handling, so behaviour stays identical. The same substitution goes into the sibling activities: the claim, timesheet, workflow, feed and meal screens. Each keeps its own icon, including the raw resource id in the requisition screen. Any test or manual check should confirm the toolbar still shows the back arrow with no title, and that the up button still navigates back.